The identity verification tests do not check that capturing in a session makes account protection trigger an action and hands that action's token to the session. They also destroy the wizard without first waiting for it to close. Both behaviours should be pinned down, so regressions in the account-protection link and in wizard closing get caught.

The happy-path test in TSIdentityVerificationTest waits for "completed", then checks the event sequence and the uploaded images (document_front, document_back, selfie). It then asserts that the activity is finishing. Nothing in it looks at account protection. I want it to wait until the fake server has recorded a POST to "/$session/action-token". Then it should assert that the body of the last such call contains one of the tokens from server.issuedActionTokens(). Matching against any issued token avoids relying on which trigger produced it. Taking the last call covers a retry. The wait is needed because the token report is probably sent asynchronously after capture, so the test would be flaky otherwise.

The SessionNotValid test calls controller.destroy() as soon as the failure event arrives. The wizard probably closes itself a little later. I'll wait for controller.get().isFinishing first, so the test confirms the close and does not destroy the activity mid-flow. The smart UI manager test destroys its wizard right after the last upload, so it needs the same wait on wizard.get().isFinishing.